Every place in this class that records the current process name reads /proc/<pid>/cmdline and writes it, followed by a numeric suffix, into an existing /sdcard/pid_<n>.txt file. Because cmdline is NUL-separated, the recorded text currently carries embedded NUL bytes and any trailing argument text, so it is not a clean process name. The reader is also left open after the read. Each of these places should record only the process name itself and release the file handle promptly, so that consumers of these files see a consistent, readable name.

Each of the five sites opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. As the existing comment notes, cmdline is NUL-separated with no newline, so readLine returns the whole content, NULs included, or null when the file is empty. That string is then concatenated with a suffix such as 519, 3188, 2592, 6495 or 5373 and written to the matching /sdcard file, but only if that file already exists. The reader is not closed right after the read, so the file handle stays open until it is collected.

The process name is the first NUL-terminated field of cmdline. The problem is simply that nothing cuts the string there. I will close the reader immediately after readLine and then, if the string contains a '\0', keep only the part before its first occurrence. I could split on '\0' or restructure the reads with try-with-resources. But a single indexOf and substring is the smallest change that gives the first field. Inserting it right after the read keeps the rest of each block as it is. The same pattern is going into the sibling classes that do this, so this class should match them rather than introduce a different helper.

For edge cases, the null check has to come before indexOf, because an empty cmdline yields null. I am not changing what happens to null further down. A string with no NUL is left whole. A cmdline that begins with NUL would produce an empty name, which is still the correct first field. Calling close inside the existing block means an IOException from close goes through whatever handling already surrounds the read. That path probably needs a quick look, but it should be the same one that covers readLine failures.

All five read sites in this file need the identical treatment. Missing one would leave that suffix's file with NULs in it. A test should feed a cmdline like "com.example:svc\0arg\0" and check that the written text is exactly the name plus the suffix, with no NUL bytes. It should also cover input without any NUL to confirm nothing is trimmed, and confirm the reader is closed after the read.